The recommend list fragment still gets its load-more callback through the old theme-widget refresh listener, which combines refresh and load-more. Its sibling list fragments are moving to a shared load-more-only refresh API, so this fragment no longer fits and will not compile once the old types go. I want it on the same API as the others, with reaching the list's bottom still loading the next page exactly as it does now.

Right now `RecommendListFragment` implements `OnRefreshLoadMoreListener` from the theme widget refresh package and takes the widget's `RefreshLayout` in both callbacks. `onLoadMore` does the real work: it logs `pageIndex`, sets `isReallyLoading` and decrements `successPageIndex`. `onRefresh` is an empty override. The non-vivo recommend fragment, the class list fragment and `ThemeListFragmentBase` are all moving to `app.refresh.OnLoadMoreListener`, whose callback takes a `ui.refresh.RefreshHost`. This fragment should follow them. I'll swap the interface and the parameter type, and keep the `onLoadMore` body as it is so the paging state logic doesn't move.

The new listener probably declares only `onLoadMore`. That means the `@Override` on `onRefresh` has to go or the build fails. I could delete the empty method entirely. I'll keep it as a plain public method with the new parameter type instead, since I haven't confirmed nothing else calls it, and an empty method costs nothing. It no longer serves as a callback.

The scwang `RefreshState` and `ClassicsFooter` imports stay. I still need to check where the fragment registers itself on the refresh view, because that call has to accept the new listener type. I also need to check whether anything relied on pull-to-refresh reaching this fragment. A test should confirm that scrolling to the bottom still triggers `onLoadMore` with the same pageIndex/successPageIndex bookkeeping, and that a pull-down gesture does nothing harmful.